Request encoding in the handshake handler goes through an untyped encoder: the result is cast to a byte array, and a wrong type only shows up at runtime, where it is wrapped as a ChainedException. The encoding path should be typed so that mismatches are caught at compile time.

Right now encodeRequest pulls an Encoder from config.getCodec().getPeer().getCache() and casts the result of encode(request) to byte[]. The comment above that cast says a non-byte-array result fails the cast and becomes a ChainedException. That path stands in for a real type check. The same pattern of casting the results of encode, decode and read appears in several related classes, such as the AES session cipher, the base encryptor and the ECDH key agreement. So this is one part of a broader move to typed codec interfaces. I'll type the local as HandshakeParser, so that encode returns byte[] directly, and drop the Encoder import and the comment about the cast.

Keeping the cast and the wider interface would leave the runtime failure in place. Typing the getter's result moves the problem to compile time. I still need to check that getCache() really returns something assignable to HandshakeParser. The catch of BufferException | RuntimeException stays as it is, so buffer and runtime failures during encode are handled the same way as before. A test should check that a KeyExchangeParams request encodes to the expected ByteString, and that a BufferException thrown by the parser still turns into the existing error path.